Where DateTimeOffsetHelper computes the offset in minutes, there is a double cast that does nothing and makes the code harder to read. It may also trigger redundant-cast warnings. The casts should be simplified, and the offsets produced must stay exactly the same.

Both places that build a DateTimeOffset compute the offset in minutes the same way: the zone offset in milliseconds is divided by MILLIS_PER_MINUTE and cast first to int and then to short. One is a Joda-style getZone().getOffset(dt). The other is xgc.getTimeZone(0).getOffset(0). Those getOffset calls probably return int. If MILLIS_PER_MINUTE is an int too, the (int) cast is a no-op. If it is wider, narrowing straight to short keeps the same low 16 bits as going through int. Either way, dropping the intermediate cast cannot change the stored value, so a single (short) cast is enough.

I keep the (short) cast rather than changing setOffsetMinutes or the arithmetic, because the field type is fixed by DateTimeOffset. Real offsets fit easily in a short. A calendar without a timezone still falls back to UTC through getTimeZone(0) and gets offset 0. Tests should pin down positive, negative and zero offsets, including a half-hour zone, on both paths, plus the timezone-less calendar.